This test class has grown well past its name. Besides the support and system-job checks, it carries scenarios for the support and order chats, the voice assistant, the partners row in the menu, the SMS switch with account deletion, and the dark-theme row. Those scenarios make the class slow to read and harder to keep working, and they pull in helpers and imports that serve nothing else. The class should be cut back to the jobs it is named for, with its imports and shared helpers trimmed to match. The setup comment should also say plainly that the seed user signs in with a password.

Today SupportAndSystemJobsTest holds a broad mix of scenarios. theSupportChatSendsTextsAndAFileButNoEmptyMessage and theOrderChatLoadsItsPageWithTheUsersToken drive the chat screens. theAssistantAnswersATypedRequestWithProducts types "milk" into the voice assistant. theMenuOpensThePartnersRow, theSmsSwitchGoesOffAndOnAndDeletingAsksFirst and theThemeRowSwitchesToDark walk the menu and profile options. Each one signs in through signIn, opens a screen and waits with settleUntil. Together they widen the class far beyond support and system jobs, and they bring along permission granting, gallery results, WebView URL checks, touch dispatch and night-mode checks.

I want the class to cover only what its name promises, so these six tests come out. I am not changing the tests that stay: the one that leads into theInfoPagesLoadFromTheMenu and the ones after it keep their bodies as they are. Before removing anything I still need to check whether these scenarios already live in another suite. If one is not covered anywhere, dropping it here loses coverage, and that has to be a conscious choice rather than a side effect. I will not claim they are covered elsewhere unless I find them.

The @Before method forgetMlKit stays as it is. It clears MlKitContext's static field through reflection and sets backend.state.authType to "pass". Its comment only explains the ML Kit part, even though the second line sets password sign-in for the seed user. I am extending the comment to say that, because every remaining test depends on it through signIn, and a reader should not have to work it out.

The imports follow from what the remaining tests use. Manifest, Activity, Intent, Uri, File, ViewGroup, CompoundButton and AppCompatDelegate were only needed by the removed tests, so they go. WebView, EditText, RatingBar, BottomNavigationView, chooseCity and MlKitContext are still imported, which suggests the tests that stay still use them. The compiler will confirm that for me. I am also re-sorting the block so that signIn, MlKitContext and org.junit.Before sit in alphabetical order instead of in a separate cluster at the top.

In G43Steps, touch was written for the SMS switch. It sends a down and an up MotionEvent at the centre of a view, for views that react only to touches and not to performClick. With that test gone, I expect nothing else calls it, but I will search the test sources before deleting it and its MotionEvent import. A shared helper that nothing uses tends to rot. The same question applies to this class's own openMenu and profile helpers. openMenu is still called by theInfoPagesLoadFromTheMenu. Whether profile has any caller left needs checking; if none remains, it should go too, rather than be kept for a test that no longer exists.

There is no new behaviour to pin down, so verification is about keeping things working. The class must compile with the trimmed imports. Every remaining test must still pass with the password sign-in set up in @Before. No other test class may have depended on G43Steps.touch. The ML Kit reset must still run before each test, because the remaining tests launch AppStart repeatedly in one process.